Screen readers cannot make sense of LWLabel. Its text is not reported as an accessible name, it is not identified as a label, and the component it labels, set through labelFor, is not exposed as a relation. Assistive technology users therefore hear nothing useful for labels or for the fields they describe. Labels should be announced by their text, reported as labels, and linked to their targets.

At present LWLabel carries text and a labelFor component, but nothing in its accessible context reflects either of them. A new AccessibleLWComponent base class for lightweight components is arriving. It takes its name from the explicit value or from the labeling component via AccessibleUtils.__getLabeledBy. It also builds a fresh relation set each call, adding LABELED_BY. So I'll give LWLabel a private static Access subclass instead of duplicating all that. It returns AccessibleRole.LABEL. It prefers an explicitly set accessibleName, then the label's non-empty text, then falls back to super. It adds a LABEL_FOR relation to getLabelFor() unless one is already present. Because the base returns a new set each time, adding to it won't accumulate stale relations when labelFor changes or becomes null.

Empty or null text must still fall through to super rather than yield an empty name. MultiLineLabel gets a matching Access without the relation. I still need to check that getAccessibleContext in LWLabel actually constructs this Access. Tests should check the role and the name in three cases: explicit name, text, and empty text. They should also check that LABEL_FOR appears exactly once and disappears after labelFor is cleared.